The Android app shows the web app in a WebView, but the page has no way to turn native push notifications on or off. The app already keeps a push token and can tell the page when it changes. The page still cannot read that token, cannot confirm a registration, and cannot stop push when the user opts out or signs out. Android users need the page to drive native push the same way it does elsewhere, including prompting for notification permission when it is missing.

Today MainActivity builds the WebView, sends link clicks through UrlPolicy, and opens notification intents. Its only push-related hook toward the page is emitTokenChanged, which dispatches a norvitix-push-token-changed event. The page hears that the token changed but has nothing to call back into. A token stored in PushState does no good until the page can fetch it, register it with the server, and tell the app the registration took.

I plan to expose a small object through addJavascriptInterface under the name NorvitixAndroid, since the page has to call it by that name. pushRegistration returns the token and its epoch as a JSON string, or null when Firebase isn't configured, no token is stored yet, or notifications are disabled. In that last case it asks for POST_NOTIFICATIONS on the UI thread, because bridge calls arrive on a background thread. Passing the epoch out and requiring it back in activatePush lets PushState.activateIfCurrent reject a registration that raced a token refresh. That is why I return a snapshot instead of a bare token. The page re-reads the registration on the changed event anyway. disablePush turns the enabled flag off. signOut clears all stored state. Both cancel TokenRefreshWorker so nothing keeps refreshing in the background.

PushState probably needs epoch and activateIfCurrent, and TokenRefreshWorker needs cancel. The build needs the androidx core dependency and the POST_NOTIFICATIONS manifest entry, which I still have to check. On older API levels the runtime request should be harmless, but that needs a look. Tests should pin down three things: a null result when the token is missing or permission is off, a stale epoch making activatePush return false, and signOut clearing the token so a later pushRegistration returns null.